The map screen never reconnects to the bike lock after a scan. The stored "deviceCode" is the lock's MAC address, as the QR-scan flow uses it, but the map screen compares it with each scanned device's advertised name, so the right lock is skipped or the wrong one is tried. The map screen should pick the lock by address, the same way the scan flow does. It also has to build against the simplified MVP activity base class and the orientation sensor's renamed start and stop methods.

In the BLE scan callback, MainActivity reads "deviceCode" from preferences. For each BluetoothDevice it builds name as getName() plus "" and takes code from getAddress(). It then calls bleManager.connect(device) only when name.equals(Code). The value stored under "deviceCode" is a MAC address, and CaptureActivity matches by address. So this check compares an address with a friendly name, which almost never matches. I'll switch the condition to code.equals(Code) and rewrite the comments. The name concatenation now only matters for the log line, so its comment should say so and no longer talk about the comparison.

Edge cases: Code defaults to "" when nothing is stored, so nothing connects, which is fine. getAddress() should normally be non-null, so calling equals on code is probably fine, but I want to confirm that in BleUtil's scan path. Every device in the batch with a matching address still gets a connect call. Since addresses are unique, that means at most one device, unless the same device shows up twice in one batch.

The other edits are compile fixes. MvpActivity now takes only the presenter type and creates the presenter in onCreate through createPresenter. So the PaymentView type argument goes, and initPresenter loses its @Override because the base class has no such method anymore. orientationSensor.start and stop become startListening and stopListening in resume and pause, which I need to check against the sensor class. A test should feed the callback one device whose address equals the stored code but whose name differs, and one whose name equals it but whose address differs. Only the first should get a connect call.